Tapping an enhancement model in the enhance editing screen does not work. The shared click dispatcher still handles that tap as if it came from an older enhance-type list and an older enhance screen, so the tap is handled with the wrong holder, item, listener and fragment types. The tap should behave as before: a Pro-marked model sends a non-Pro user to the "enhance" upgrade page and changes nothing else. Any other model hides the tip bubble, clears the stored tip flag, becomes the selected model and shows a cached result or starts enhancement. The list then redraws its selection.

Today, click id 9 in ClickDispatcher casts its target to EnhanceTypeAdapter.ViewHolder. It reads an EnhanceTypeItem from the adapter, unwraps the listener as an ItemClickCallback and treats its target as an EnhanceFragment. The enhance screen I care about is EnhanceEditFragment, and its model list is built with TextItemAdapter and TextItemViewHolder, holding EnhanceModelItem entries behind a CallbackBridge listener. Every cast in this branch probably fails when a row in that screen is tapped. The fix is to point the branch at the types the screen really uses.

The holder needs a way back to its adapter, because the branch reads holder.adapter to get at listener and items. So TextItemViewHolder gains a public adapter field bound to the enclosing TextItemAdapter. TextItemAdapter looks like a general text-row adapter, and its items list is probably not typed to enhance models. I therefore cast the entry to EnhanceModelItem where I read it, rather than declaring the local with that type. The negative bindingAdapterPosition guard stays as it is, so taps on unbound holders are still ignored.

The field names move to the new item and fragment. The Pro marker is showVipIcon, and the key for the cache and for enhancement is modelName. The selection lives in selectedModel, and the tip view to hide is bubbleText. A cached bitmap goes through showEnhancedResult and a miss goes through startEnhance(key). The Pro status check goes through ProStatusChecker and isProActive in place of ProLicenseManager and isPro. I keep the same branch shape: a non-Pro user on a VIP model only gets openPage with "enhance", and nothing else changes. I keep it that way so the fragment state is not touched before the user can use the model.

The new fragment has no hostContext, so I use requireContext() for the Pro check, the upgrade page and the "main" preferences. requireContext() throws if the fragment is detached. Clicks come from a live list in that fragment, so that should not happen in practice, but I should still check it. The preferences code keeps its null-safe editor handling. It writes false to "key_pro_enhance_need_show" and applies.

The old code finished with refreshSelection(). For the new fragment I call notifyDataSetChanged() on modelAdapter, so rows redraw their selected state against selectedModel. A narrower notify for the old and new positions is possible, but the fragment does not seem to track the previous index. A full refresh of a short model list costs little. I should confirm that modelAdapter is the adapter that owns the tapped holder, so the refresh hits the right list. I also need to check whether anything else still dispatches id 9 with the old holder type, because that would now fail the cast.

A test should pin down four things. First, a tap at a negative position does nothing. Second, a VIP model for a non-Pro user opens the "enhance" page and leaves selectedModel, bubbleText and the stored flag untouched. Third, a usable model hides bubbleText, sets the flag to false, sets selectedModel and calls showEnhancedResult when the cache has a bitmap for modelName, or startEnhance(modelName) when it does not. An empty modelName should skip the cache and go straight to startEnhance. Fourth, the model adapter is notified after the selection changes.